The scroll listener attached to the latest-jokes list is called LatestFragment2. That name makes it look like a second fragment when it only handles scrolling for LatestFragment. Give it a name that says what it is, so the fragment, its callback and the docs read clearly.

Right now setupAdapter in LatestFragment reuses the cached adapter or builds a LatestAdapter over JokeCache's latest items. It then calls listView.setOnScrollListener(new LatestFragment2(this)). LatestFragment2 is a final class that implements AbsListView.OnScrollListener and holds a reference back to the fragment. The name is misleading: anyone reading the fragment would expect a second Fragment, not a scroll listener that pages in more jokes. I'll rename the class to LatestScrollListener and move its file to match. This is a pure rename, so the constructor signature and behaviour stay the same.

Other code has to change with it. LatestJokesCallback declares a field and a constructor parameter of that type. The class-level doc comment in LatestFragment also names the listener. I'll still search the project for any other references, probably none. Leaving the callback's field name "fragment" as it is keeps this change small. No behaviour changes, so a successful build, plus scrolling to load more items, is what to check.